Several enum-valued fields, such as `operation` on `SoBoolOperation` and the enum fields on various nodes, are looked up without saying which parameterized field type they are. Every other field lookup names its field type. The enum lookups rely on the compiler to infer a raw type, which probably causes unchecked-conversion noise. They should be typed explicitly so the build stays clean and each field keeps its element type, like `SoMFEnum<Operations>`.

In `SoBoolOperation`, `a` and `b` call `ObjectManager.<SoMFBool>getManagedObjectFor`, and the outputs call `ObjectManager.<SoEngineOutput>getManagedObjectFor`. Both name the result type explicitly. The `operation` lookup is different: it passes the raw `SoMFEnum.class` together with `SoBoolOperation.Operations.class` and gives no type witness. The result is therefore probably inferred as a raw `SoMFEnum`. Assigning that to a field typed with its enum parameter is an unchecked conversion, and nothing ties the field's type parameter to the enum class passed in.

I will add the type witness `SoMFEnum<SoBoolOperation.Operations>` to the call. I prefer this to a cast or `@SuppressWarnings` because it matches the pattern already used in this constructor and hides nothing. I still need to check that the `getManagedObjectFor` overload taking an enum class accepts a raw `Class` argument when `T` is parameterized. If it does not, this will not compile. The same pattern appears in `SoRenderToTarget`, `SoBufferedShape`, `SoTransparencyType`, `SoTextureUnit`, `SoAntiSquish`, `SoArray` and `SoAnnoText3`, so they get the same treatment. A test should compile with unchecked lint enabled and should check that reading `operation` still yields `Operations` constants.